Gallery58233GridAdapter has awkward constructs that make it harder to read than it should be. The adapter should express its item id and its thumbnail-holder check plainly, behave exactly as it does now, and stay easier to keep up as sibling adapters are tidied the same way.

Today getItemId widens the position with an explicit (long) cast, which Java already does implicitly when an int is returned from a long method. In getView, the guard before building the ImageLoadRequest is written as a negated disjunction, !(holder == null || holder.thumbnail == null). By De Morgan this is the same as holder != null && holder.thumbnail != null, and the positive form is easier to read at a glance. Short-circuit order is kept, so holder.thumbnail is still only read once holder is known to be non-null. The path string built from "Gallery58233/gallery_460989_454869_58233/" and indexFiles[i] stays untouched.

I'm choosing to leave structure alone, with no helper extraction and no changes to the itemView null handling, so the cleanup carries no behavioural risk. Other adapters are probably being tidied alongside this one and still need a look. A test can check that getItemId(n) returns n, and that getView skips the load when the tag or the thumbnail is null and issues it otherwise.